The Android UI tests in GameJobsTest reach into the pure board-engine test class, BoardEngineTest, just to borrow a helper that lists a board's tile kinds. That ties one test suite to the internals of another. The broader tidy-up of BoardEngineTest also drops that shared helper there. The shuffle test should keep checking that a refresh leaves the same multiset of tiles, without depending on the other test class.

Right now shuffleMixesTheTilesForARefreshItem calls BoardEngineTest.kinds on game.gameEngine.getPieces() before and after tapping the refresh button. It compares the results to confirm that the shuffle only rearranges tiles. kinds walks every row and cell of the GridCell grid, collects getKind values and sorts them, so order-independent equality is what the assertion relies on. As part of the wider cleanup I'm removing that public static helper from BoardEngineTest, along with its ArrayList import, so this test needs its own copy.

The simplest route is a small package-private static kinds in GameJobsTest with the same behaviour: flatten, sort, return. It needs ArrayList and Collections imports, and the BoardEngineTest import goes away. A shared test utility class would also work, but with only one remaining caller a local helper is lighter. The test itself should still pin down three things: the sorted kinds are identical before and after the refresh, the refresh count drops to 2, and refresh_txt reads "2". If BoardEngineTest still uses kinds anywhere, that needs a look before I remove the helper there.